In the download helper class, several local variables have names that say nothing about what they hold. In the method that writes the download info file, the temporary file is just `f`. In the playlist-building loop, the per-segment file is `file2`. In `isSupportedFormat`, the result flag is `z`. Readers have to trace each use to work out what these mean, which slows review of code that touches on-disk state. Rename them so each name states its role. Behaviour must stay exactly the same: same files, same paths, same return values.

The info-writing method builds a File for the save path plus "info.tmp". If that file doesn't exist, it creates the save directory when missing. It then writes `download.toString()` through a BufferedWriter, closes it, and renames the file to the save path plus "info". The comment already explains the temp-then-rename pattern, but the variable is called `f`, so the code doesn't carry that meaning on its own. I'll call it `tmpFile`. That matches the comment and sets it apart from the final "info" File, which is created inline in the rename call.

In the segment loop, `segNo` is `seg + 1`. The code first tries a bare-numbered file under `path`, then loops over `DownloadInfo.FORMAT_POSTFIX`, trying "segNo.postfix" and breaking on the first one that exists. If a file was found, its absolute path goes to the writer. Otherwise the else branch writes an expected path instead. `file2` suggests a second file, though there is only one candidate being narrowed down, so `segmentFile` fits better. The variable is reassigned inside the loop and read after it, so every occurrence has to be renamed consistently, including the final `exists()` and `getAbsolutePath()` calls. I still need to check that the else branch and the rest of the method don't refer to the old name. They probably don't, but a missed reference would fail to compile rather than break silently.

`isSupportedFormat` starts a boolean `z` at false and checks `AndroidInstantRuntime.support($ipChange, "15766")`. When that returns true, it returns the dispatched result straight away and never reads the flag. Otherwise it sets the flag to true for 5, 1, 7 or 8. `supported` says what the flag means. I could collapse the method into a single return expression, but I'll keep the structure as it is and only rename, to keep the change minimal and leave the dispatch branch alone.

These are local renames only. No signatures change, so no callers need updating. A test should pin `isSupportedFormat` as true for 5, 1, 7 and 8 and false for values such as 0 and 2. It should also check that writing info leaves an "info" file with the download's text and no leftover "info.tmp", and that the playlist lists a postfixed segment file when no bare-numbered file exists.